The welcome screen's start-page advertisement has no test behind it. After a member has logged in and the main screen has fetched the start-page ad, the next app start should show the ad picture in the ad area once the welcome picture fades out. Tapping the ad should open the main screen and then the ad's web page on top of it, carrying the ad's link, title and image. Right now nothing guards this, so a regression that leaves the ad blank, or taps that land nowhere, would go unnoticed. A test should cover it.

The welcome screen test class already checks the launch flow and the main screen's guide overlay, driving activities through Robolectric. The start-page ad path has no test. That path is where the main screen fetches the ad and a later start of WelcomeActivity shows it in ad_iv inside ad_rl, with a tap leading to CommonWebViewActivity. I want to set it up the way a user gets there. InteractionJobs.logIn with a test account, then InteractionJobs.open on MainActivity so the main screen does its own fetch against the local backend. Seeding preferences by hand would skip the real fetch, and the fetch is what makes this an end-to-end check.

The picture loads off the main thread, so right after setup the drawable is probably still null. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until ad_iv has a drawable. Then I idle the looper for 400 ms to let the welcome picture fade out. After that I assert the drawable is a BitmapDrawable, so a placeholder would not pass, and that ad_rl is VISIBLE. The exact fade length should be checked against WelcomeActivity. If the fade runs longer than 400 ms, that duration has to grow.

For the tap I rely on the order of starts. The page is started after the main screen, so it is the first intent getNextStartedActivity hands back, and MainActivity comes next. I check that the page intent targets CommonWebViewActivity. Its WEBVIEW_URL should contain "start-ad", WEBVIEW_TITLE should be "新品上市", and WEBVIEW_IMAGE should end with "files/start-ad". Those values depend on what the local backend serves for the ad, and I still need to confirm them there. The imports need CommonWebViewActivity, and I expect Intent, Looper, Duration and View are already imported for the existing tests.